The HeePay (WeChat) payment manager works, but it is hard to read and maintain. Its request-type codes are bare numbers (9 for initialization, 14 for the pay request) instead of the shared names other payment managers use. Variables are badly named: `isSuccess` holds a result code, and `result2`/`result3`/`jsonObject2` say nothing about what they hold. There is also a stray double semicolon and an unused read of `error_code`. I want this cleaned up so it matches the rest of the SDK and is easier to follow, with no change in how payments behave.

Today the manager posts an encrypted init request, decrypts the reply, and checks `resultCode` against "0000". On success it builds a `PayRequestInfo`, pulls `goodName` out of the nested `result` JSON, and sends a second request. That reply is decrypted too, and its `content` field is decrypted again to get `payRequestData` (holding `token_id` and `agent_id`) and `serialNumber`. Those values are passed to `HeePayActivity`. Both `HttpAsyncTask` launches pass a raw integer: 9 for the first call and 14 for the second, once in the pre-API-11 `execute` branch and once in the `executeOnExecutor` branch.

Nothing is functionally broken. The problem is clarity. The literals 9 and 14 only mean something if you know how `HttpAsyncTask` dispatches them, and the Vivo manager is being moved onto named values from `PayConstant` at the same time. I'll import `PayConstant` and use `WEIXIN_INIT_flag` for the first request and `WEIXIN_PAY_flag` for the second. Before I do, I have to open `PayConstant` and confirm those two constants really are 9 and 14. If they differ, this stops being a refactor and sends the requests down the wrong path. Because each flag appears in both SDK-version branches, all four call sites must change together.

For naming, `isSuccess` becomes `resultCode`, since it holds a string code and not a boolean. I could keep the separate temporaries `result2`/`result3`/`jsonObject2`, but `result2` and `result3` are each used only once, so I'd rather fold them. `goodName` is read straight from `new JSONObject(jsonObject.getString("result"))`. The double-decrypted payload becomes a single `content` object built from `Des.decrypt(jsonObject.getString("content"))`. Then `payRequestData` and `serialNumber` come from `content`. The sequence of `getString` calls is identical, so any `JSONException` for a missing key is still thrown at the same logical step and lands in the same catch. I'll also remove the extra `;` after `setAppId` and the unused local that reads `error_code` in the activity-result handler. The result message and token logging stay as they are.

One scoping detail needs care. The inner callback already declares its own `result`, `jsonObject`, and (currently) `isSuccess` inside the anonymous class method, which shadows the outer ones. Renaming both inner and outer `isSuccess` to `resultCode` keeps the same shadowing pattern. It compiles the same way, but I'll make sure every reference inside the inner block reads the inner `resultCode` and `content`, not the outer variables. `orderNumber` must come from the decrypted `content`, exactly as it came from `jsonObject2` before.

Other files are part of the same cleanup. `VivoManager` moves to `PayConstant` flags with clearer JSON variable names, and `VivoPayActivity` and `HeePayActivity` get variable renames (`mFalg` to `mFlag`, `p` to `paymentInfo`) plus `Toast.LENGTH_SHORT` in place of `0`. This file's intent extras (`tokenId`, `agentId`, `orderNumber`, and the rest) must keep their exact key names, because `HeePayActivity` reads them by those strings.

A test should confirm that the init call is dispatched with the same code as before and the pay call with the same code as before, on both the pre-11 and executor paths. It should also check that `goodName` is extracted from a nested `result` object. Finally, given a sample decrypted reply, the intent to `HeePayActivity` should carry the expected `tokenId`, `agentId`, and `orderNumber`. A non-"0000" `resultCode` should still reach the failure callback with code 1000.